When an avatar upload on the user data screen fails in a way that can't be parsed (for example, an HTTP error that comes back with a null body), nothing visible happens. The user should see a clear "upload failed" message instead of silent inaction.

Right now the upload callback in `UserDataActivity` parses `response.body()` with `JsonParser` inside a try block. A non-200 `code` shows the server's message and leaves the avatar unchanged. But any exception, such as a null body on an HTTP error or a missing `code` field, lands in the catch block, which only calls `printStackTrace`. So the user taps, waits, and gets no feedback. I'll add a `ToastUtil.showToast` call with "上传图片失败" in that catch and update the comment above the try so it describes the new behavior.

Putting the toast in the catch covers every parse failure in one place without reshaping the success and server-error branches. `onFailure` probably needs a separate look, because network failures never reach `onResponse`. A test should feed an error response with a null body and check that the toast appears and `ivAvatar` keeps its old image.